Launcher2 still calls the old names for the app's shared helpers: App for the midlet and display canvas, LocaleInfo for localized strings, and ApiConfig for messages and dialogs. The rest of the project is being moved to the renamed helper classes. Launcher2 should use those same names so the project builds against one consistent API. Its behaviour must not change.

Launcher2 reaches the shared helpers three ways. It opens links through App.openUrl and finds the root node through App.displayCanvas. It reads strings through LocaleInfo.getString and getFormattedString. It shows errors and confirmations through ApiConfig.showMessage and ApiConfig.showDialog. The helper classes now go by new names. Other files already use BoundsUtil, BaseMidlet and Localizer, and have moved from Listener to ObjectSink. So Launcher2 has to switch over, or it stays tied to the old names. The fix is a straight rename at each call site, keeping the same arguments and string ids 148, 149 and -43. ApiConfig.showDialog becomes BoundsUtil.showConfirmDialog. That name probably says more clearly that it asks for confirmation with the UrlOpenCallback.

I need to check that showConfirmDialog, showMessage, BaseMidlet.openUrl and displayCanvas all exist with the same signatures and meaning. Nothing else in the control flow changes. The ConnectionNotFoundException path still formats message -43 with the url, and the login-approval check in open stays as it is. There is little to test beyond the build. A quick check should confirm that open still shows the confirm dialog when loginApproved is false and RuleRewriter is enabled, and opens the url directly otherwise.